The generated inflate helpers in MivoLiaChampionshipsItemBinding, and in many sibling binding classes, call unclear names: androidx.databinding.g_2.g() and ViewDataBinding.L. These are not the data binding library's public API. The bindings should call the library's real entry points under their proper names, so they build against the standard library and are readable and maintainable.

Today the three-argument inflate in MivoLiaChampionshipsItemBinding passes androidx.databinding.g_2.g() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.L(inflater, R.layout.item_bet_race_championships, root, attachToRoot, component). Those names are unclear. The library's equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and they take the same arguments in the same order. I could add a local helper or an alias, but the clearer fix is to call the library methods directly in each binding. That keeps every generated class in the same form, which the other bindings like BonusItemBinding2 and MatchDetailsMainBinding follow too.

The call shape, the layout id and the cast stay the same. The cast still depends on item_bet_race_championships mapping to this class. The same substitution is needed in every binding that uses g_2.g() or L, and I still need to check that no caller relies on those names elsewhere. A test should inflate the layout through the three-argument overload and assert it returns a MivoLiaChampionshipsItemBinding.